The gold SIP installment list screen leaks resources. A static reference keeps the activity alive after it is destroyed, and every installment fetch, including each retry, leaves a Volley request queue running with its worker threads. The screen's setup also runs before the base class is initialised. The screen should release what it holds once done and initialise in the proper order.

Right now onCreate inflates the binding and calls setContentView before super.onCreate, which breaks the normal lifecycle order. The base activity's setup probably expects to run first. Then the instance is stored in the static goldSIPInstallmentListActivity so getInstance can return it, but nothing ever clears it. A destroyed activity therefore stays reachable. The fix is to call super.onCreate first and to add an onDestroy that nulls the static. It clears the static only when the static still points to this instance, so a newer instance created before the old one is destroyed keeps its reference.

The fetch method calls Volley.newRequestQueue on every call and every retry, and never stops the queue. Each queue keeps its dispatcher threads alive. A shared queue would be a larger refactor. Instead I attach a request-finished listener that stops the queue once its single request completes, whether it succeeds, fails or is cancelled. A test should check that the static is null after destroy, that it is left alone when it points elsewhere, and that the queue is stopped after a response.